Two map screens misbehave. On the "my position" screen, when there is no cached fix and the position server cannot be reached, tapping the button that returns to my position does not simply leave the map alone. The map should stay where it is, at its current zoom, with no crash. In the map menu, recreating the activity, for example on rotation, opens the address chooser a second time on top of the one already showing. A recreated menu should leave the existing chooser as the only one. Both bugs come up in ordinary use.

In ShowMyPositionMapActivity, goBackToInitialPosition passes position straight to animateTo. position is only set from a cached fix or from the web-service lookup, so when both are missing it is null and the tap fails. The fix is to animate only when position is non-null. A related problem sits in the lookup task. Its result handler writes position, myAccuracyOverlay, myLocationMarker and mapController on the activity that created the task. After a recreation, attach hands the task a new activity, but the result still lands on the old screen. I will cast the attached activity to ShowMyPositionMapActivity and write those fields on it, and correct the attach comment to mention the result. onSaveInstanceState also has to call super, so that the framework's own state survives the restart alongside the saved map centre.

For the map menu, the chooser is probably launched from onCreate every time, so a recreation launches it again. Launching it only on a fresh start, not when saved state is being restored, seems the simplest guard. Tracking an "already open" flag by hand would duplicate what the saved bundle already tells us. I still need to check exactly where MapMenuActivity starts ChooseAddressActivity.

I will add two tests in MapTest. The first signs in, opens "my position", stops the server and sets it to null so nothing can answer, then opens the screen and waits until MobiFineActivity.currentTask is null. It then clicks the back-to-position button, which it reaches as the first child of zoom_in's parent, idles the main looper, and expects the MapView zoom to still be 5, presumably the zoom the screen starts at without a fix. The second builds MapMenuActivity through an ActivityController, consumes the first ChooseAddressActivity request, calls recreate, idles the looper, and asserts that no further activity was started for a result.